When the TCP client's socket cannot take a whole message at once, the leftover bytes wait on the selection key until the channel becomes writable again. If another message is sent while that leftover is still waiting, the new message either goes straight onto the wire ahead of the older bytes or replaces the pending buffer. Either way, data reaches the server out of order or goes missing, and the framing breaks. Sends must keep strict order, and nothing may be lost when partial writes and new sends overlap, including sends from a thread other than the selector loop.

Right now the send path calls channel.write on entry.content directly. If bytes remain, it attaches entry.content to the channel's SelectionKey and adds OP_WRITE interest. On the selector side, writable() clears OP_WRITE, writes whatever ByteBuffer is attached, and sets OP_WRITE again if that buffer still has bytes left. Nothing checks whether an earlier buffer is still attached when the next send comes in. So a second send writes straight to the socket, jumping ahead of the queued tail, and if it also only partly writes, its attach call overwrites the older buffer and loses those bytes. Send and writable() can also run at the same moment on different threads while touching the same attachment and interest ops.

I will put both code paths under one shared lock, a static object to match the static selector and channel. Inside the lock, send first reads the key's attachment. If a pending buffer still has remaining bytes, I do not write at all. I allocate a new buffer sized to both remainders, put the pending bytes and then the new content into it, flip it, attach it, make sure OP_WRITE is set, and return. writable() then drains the data in the right order. A per-key queue of buffers would skip the copy, but writable() already handles a single attached ByteBuffer. Merging keeps that contract and leaves writable() unchanged except for the lock. The flip goes through a cast to Buffer, which probably keeps the code working on older runtimes that lack ByteBuffer.flip overrides.

Edge cases. keyFor can return null if the channel is not registered yet. In that case I treat it as having nothing pending and write directly. The partial-write branch still uses key, so a null key there remains a risk I should look at. A drained buffer stays attached after writable(), but hasRemaining() returns false for it, so the next send writes directly and replaces it if that write is partial. The merge copies bytes, which is acceptable for the message sizes this client handles. Calling interestOps from another thread while the selector is blocked may not take effect until it wakes, and that behavior stays as it is today.

A test should force a partial write, for example by using a small send buffer against a server that does not read. It should then send a second message before the channel becomes writable and check that the server receives the first message's bytes, then the second's, all of them, in order. It should also run concurrent sends against the selector loop to confirm that nothing is lost or interleaved.